The heatmap renderer misbehaves in several places. Adding a point writes the x and y values to different slots, so the coordinate arrays drift apart, sometimes out of bounds. The alternate palette setup fails immediately because it asks for an array of negative size. Compositing one heatmap region onto another computes offsets, row widths and strides inconsistently, so it copies the wrong pixels or runs past the buffers. All three paths should read each stored value the same way everywhere, so points, palettes and composited heatmaps come out correct.

Many stored fields in HeatmapRenderer are used only after being multiplied by a fixed constant, and each use of a given field has to apply the same multiplier. The bounds checks already agree: addPoint and addPointSkewedX both test n * 892251439 against xs.length. But addPoint then indexes ys with 1192865258 * n, and addPointSkewedX indexes xs with -2112046120 * n. The write lands somewhere other than the slot the guard just checked, which can throw or split a point's x and y across two entries. I will index both arrays with 892251439 * n, the multiplier the guard uses, so the check and the write refer to the same slot.

In initPaletteAlt the array length is the literal -595317567. That value is not scaled by anything, so it is simply negative and allocation throws on every call. I am replacing it with 2000. I still need to confirm that the loops which fill palette stay within that length.

The region compositing block has the same kind of mismatch. Height is tested with -939172829, but the source height offset uses -493760382. The source offsets read r.x and r.y with 913399325 and -1172756855, while the destination index needs them with 597472973 and -587150435. The inner loop bound and both MathUtil4.offsetOf stride calls use multipliers that do not match the 1305327973 used for width elsewhere. I will make each field read through one multiplier consistently: 597472973 for x, -587150435 for y, 1305327973 for width and -939172829 for height. Regions placed at the origin, where the right and bottom edge offsets apply, deserve extra care. A test should add several points and check that xs and ys stay paired, check that initPaletteAlt runs without failing, and composite a region at the origin and one elsewhere, comparing the destination pixels against the expected sums.